The public user profile screen's click actions misbehave. The back button doesn't return to the previous screen. The "places added" and "reviews added" buttons open the wrong destinations or pass no context. The share action logs its event with unrelated add-place analytics parameters. All of these should behave correctly for a public profile.

In `PublicUserProfileClickListener`, case 3 calls an unclear Glide-style chain, `com.bumptech.glide.c_2.i(fragment).m()`, which plainly has nothing to do with navigation. Case 4 navigates with an `AddRouteViewModel()`, and case 5 navigates with a `PublicUserReviewsDestination()`, so neither case is a proper navigation action out of the public profile. The share case logs "share" with `AddPlaceAnalyticsParams`, which belong to a different feature. I'll make back use `findNavController().navigateUp()`, the standard way to pop the stack from a fragment. Cases 4 and 5 will go through `NavigationHelper.navigate` using typed directions, `PublicUserProfileFragmentDirections.actionPublicProfileToPlacesAdded()` and `actionPublicProfileToReviewsAdded()`, which carry the PUBLIC argument the destinations probably expect. The share event gets an empty map.

Other things change with this. The directions object is new, and the fragment switches to the fragment `navArgs` import. I should check that the action ids exist in the nav graph and that the destinations read the "userType" and "visibility" keys. The unused `AddPlaceAnalyticsParams` import goes away. Tests should pin down that click 3 pops the back stack, clicks 4 and 5 reach the right destinations with PUBLIC arguments, and share logs "share" with no parameters.